On the WeChat transfer detail screen, when someone else has sent money and it has been received, the note row appears whenever the transfer has a note, but the note itself is not displayed. The entered remark should appear in that row so the screen reads correctly.

In the branch where isSend2Me is false and isReceiveMoney is true, the code sets tv_state to the receiver's name plus "已收款". It shows or hides re_zhuanzhang_mark depending on whether getZhuanZhangMark() is empty, and it formats the receive time. Nothing ever writes the mark into tv_zhuanzhang_mark, so the row comes up with no remark in it. I will set that TextView's text right after the visibility check. An empty mark falls back to "", the same guard the Alipay transfer detail uses for its tag and remark field.

I could put the text inside the visibility condition. But setting it every time keeps the view from holding stale text, and it matches the other setText calls nearby. The other branches of this method probably need a look, to see whether they show the mark row too and have the same gap.

A test should check two things. First, a received transfer with a note shows the row containing that note. Second, an empty note hides the row and leaves the text blank.